An ELK screen's root cannot be treated as an element today. It sits outside the element model that its own widgets belong to, so code that works over elements cannot accept it. The root should itself be an element that holds the others, and it should count as filled once it has widgets. This lets a screen be loaded and rebuilt as a root carrying its widgets.

Right now ELKRoot is a plain serializable data class. Its fields include load, widgetName, widgets (a list of ELKData) and type, which defaults to "Root", but it implements no interface. A view model that loads a root's screen and turns the sections into widget elements wants to pass the root around as one more ELKData. I'll make ELKRoot implement ELKData. The members that interface probably declares get override, namely load, widgetName, widgets and type, and I'll add isFill. Giving the root a separate wrapper type would duplicate what the element contract already describes, so I'm not doing that.

For isFill I'll use a computed getter, widgets.isNotEmpty(), and not a stored field. That keeps it consistent after copy(widgets = ...), which is how the view model fills a root. I still need to check that ELKRootSerializer and its cached serializers for the widgets list and rootType don't try to encode isFill. A test should check that an empty root is not filled, that a root with one widget is filled, and that serialization round-trips unchanged.